Our request classes declare their suspend-style callbacks, onError and the native j, against an app-specific CoroutineContinuation type. That no longer lines up with the base API call contract, which uses Kotlin's standard coroutine continuation. GenerateSNoCheckRequest and its sibling request classes need to use that standard type so their overrides keep matching and compiling.

GenerateSNoCheckRequest extends BaseApiCall and overrides onError(Throwable, CoroutineContinuation) and a native j(BaseResponse, CoroutineContinuation). onError does one of two things. If the error is not a ResponseNotOkException, it releases owner.model.requestGuard and delegates to super.onError, passing the continuation through. Otherwise it takes its own path. The wrapper type is what needs to change. Everything that suspends should take kotlin.coroutines.Continuation, and overrides that still name the app-local type will probably stop matching the base signatures. A bridge or adapter would keep two continuation types alive for no benefit, so I'll switch the parameter type and the import directly and leave the bodies alone.

The same edit has to go into the sibling requests: SNoListOrQuotaRequest, CoinForSNoOrLockingRequest, AddTransferCoinsRequest, AuthRealNameRequest, BankAccountRequestTask (including buildParams), RealNameAuthTask, SNoMarkRequest and NoUseRecordListRequest. Other users of the old type still need a look.

The native j keeps its name, and only its declared parameter type changes. Whatever binds to it should be checked against the new signature. A test should pin down that onError still releases the guard and delegates for errors that are not ResponseNotOkException.